The database helper copies its bundled SQLite file to a fixed folder path written for one package and one storage layout. On devices or installs where the app's database folder is somewhere else, the copy goes to the wrong place. The copy should land wherever the device keeps this app's databases.

At present DBHelper sets DATABASE_PATH to a literal "/data/data/ci.mobile/databases/". The asset copy writes CiMobile.sqlite to that path. The constructor first opens the writable database through OpenHelper so that the databases directory and file exist before the copy overwrites that path. That only works if the helper's real location matches the literal. With multiple users, a different data root or a renamed package, it does not match, and the copy writes to a folder the helper never reads.

I'll make DATABASE_PATH a final field with no initializer. The constructor will assign it from context.getDatabasePath(DATABASE_NAME).getParent() with a trailing "/". That keeps the existing path-plus-name concatenation working, and it's the same folder the helper opens its file in. The assignment has to come after context is stored and before anything builds the full path. Since the field is final, it must be assigned exactly once on every constructor path. Any other constructor probably needs a look. A test should check that the copied file ends up at the path the helper actually opens.